When the download scene tears down, it currently disposes every image and text label it holds: the background, bar frame and fill, error background, active and inactive images, and the grid of labels. These objects should give up their textures without being torn down completely. Teardown should keep the scene's resources freed while behaving consistently with how other scenes and shared objects are now expected to be released.

Right now the cleanup routine, which runs after ButtonStateTracker.pop(), walks through each resource field of DownloadScene: background, barFrame, barFill, errorBackground, activeImage, inactiveImage and the two-dimensional labels array. For every one that is non-null it calls dispose() and then clears the reference. dispose() on these sprite or label objects is probably heavier than this scene needs, and it probably goes against how textures are released elsewhere. That is the assumption I'm working from, and I should check what dispose() actually does on these types. What the scene really wants is to hand back the GPU texture, so I'll switch each of these calls to releaseTexture().

I'm keeping everything else the same. The null checks stay, the fields still get set to null afterward, and the nested loop over labels[r][c] keeps its bounds and skips empty cells. The other blocks in this method that sit between these ones I'm leaving as they are. I still need to confirm that releaseTexture() exists on every one of these field types, and that no other owner expected the scene to dispose them fully. A test should tear the scene down and check that every texture has been released, that each field is null afterward, and that a labels grid containing null entries doesn't throw.